The chapter list adapter and the other cover-loading adapters apply Glide options through an unclear helper, `g_2.a()`, whose meaning can't be read at the call site. The same cover image handling should be written in plain, recognizable Glide terms, so readers and maintainers can tell what the options do.

In `ChapterAdapter.convert`, the cover goes through `Glide.with(holder.itemView).load(imgUrl).placeholder(R.drawable.default_cover).apply(g_2.a())` into `iv_chapter_img`. The name `g_2.a()` says nothing about what it returns. The other adapters that load covers (`RankAdapter`, `SearchResultAdapter`, `BookShelfAdapter` and the rest) use it the same way, and `UpdateAdapter` goes through its own `GlideRequestOptions.options()`. I take the intended options to be a center-crop for the cover ImageViews. I still need to check that `g_2.a()` really does nothing beyond that before I swap it out.

I'll replace it with Glide's own `RequestOptions.centerCropTransform()` and import `com.bumptech.glide.request.RequestOptions` in place of `h0.g_2`. I'll do this in every adapter that loads covers, not only this one, so covers stay consistent everywhere. The similar `e_2.d(...)` URL builders should become a plain `StringBuilder` as well. Placeholder, item text and the `DesDecryptor` handling stay the same. Once nothing imports `g_2` any more, it probably can be removed. A check should confirm that chapter covers still crop to fill the view and still show the default cover while they load.